The local-path handling in the download code names its variables misleadingly. newDirFile holds the target file and newLocalFile holds its parent directory, so the filename-append step is hard to follow. Rename these so each name says what it holds. Behaviour must not change. Related transfer classes need the same clean-up.

Right now the code builds a File from localFilePath and calls it newDirFile, even though it is the local target file. It takes that file's parent, calls it newLocalFile, and runs mkdirs on it. Then it takes the name from newDirFile, passes it through AppendFilenameCode.appendToFilename, and rebuilds localFilePath from newLocalFile's path plus the separator plus the new name. The logic is fine, but the names are swapped relative to what they hold. A reader could think mkdirs is creating a file, or that the path is rebuilt from a file. I'm renaming them to localFile and localParentDir instead of rewriting the block. The comment already explains that only the name changes and the path comes from the parent directory, and the names should match it.

This is a pure rename, so there are no new edge cases. If getParentFile returns null today, it still will, and I'm not addressing that here. The same naming clean-up is going into the put-tree observers and the GUI helpers. A test should check that localFilePath ends up with the same value as before, including the appended name.